The order presenter no longer builds against the reworked order-screen base controller and the data classes it uses. The base now exposes its editor state as a read-only property and hands each load callback a list that may be null. The view-model gates, the machinery accumulator, the product and cuartel lookups and the number-parsing helper have all changed shape too. The presenter needs to compile against these APIs again while keeping its behaviour: loading machinery, products and workers from an order, persisting the climate fields, and validating and prorating orders.

Right now OrdenPresenter overrides a getEditor() function and three loaders, cargarProductos, cargarTrabajadores and cargarCuarteles, whose callbacks take non-null lists. The base OrdenesController now declares an open uiState property of type OrdenAplicacionViewModel.ConfiguracionEquipo. Its loaders take callbacks over nullable lists and call them with null by default. So I turn getEditor into a uiState getter that still returns editor, and I widen the three callback parameter types to the nullable lists. The bodies still build a mutable list and pass it, so callers here always get a non-null value. Callers written against the base type, though, have to allow for null.

The view model has also moved. The calls the presenter makes today are gone. I gate onTipoSeleccionado, onPesoIngresado and onAnioSeleccionado on tieneNumeroAplicaciones(). onOrdenSeleccionada now writes cobertura when the order is not bloqueado, where it used to check estaCompleto(). The comments on those methods still talk about "the order has products" and "only when the order is complete". They probably need a look so they match the new conditions. The accumulator on MaquinariaAplicada now has start, end and hour. In the other file, actualizarDosis fills start, actualizarConsumo fills end, and descontarDosis sets hour to end minus start. So the MachineryOrder built during save takes acumulador.start and acumulador.end, each truncated with toInt, and acumulador.hour for the hours.

MachineryOrder, WorkerRecord and the validate call all use named arguments (id =, name =, idOrden =, workers =, machineries = and so on). With the reworked types those names no longer resolve, probably because the parameter names are no longer visible to Kotlin. I could try renaming the arguments to whatever the new signatures use. Positional arguments in the existing order are simpler and keep the same mapping. The risk is a silent swap between two arguments of the same type. In WorkerRecord the name and last name are both nullable strings, so I keep the order rut, nombre, apellidoPaterno, idOrden and then the existing literal ones. In validate the workers list comes before machinery.

Some smaller call sites change with this. The parseDoubleOrDefault extension import gets replaced by a call through NumberParsingKt with an explicit 0.0 default, wrapped in let so a null cursor column still falls through to 0.0. Product lookup goes through WarehouseProductDao.companion.findProduct with the same id and campo. The surface for prorating used to come from CuartelRepository.findById. Now it comes from LookupQueries().plotDetails on the stringified cuartel id, reading pValor. That matches the other presenter, which is moving to plotDetails and pValor as well. An unknown cuartel now yields 0.0 in the superficies map. What that zero does to the later split arithmetic needs a check, since a zero surface could make a proportion divide by zero.

Other pieces have to line up too. OrdenAplicacionPresenter is moving to the same uiState type and plotDetails. The InsumoOrden producto type becomes LaborEntry, and it still has to provide nombre and apellidoPaterno for the worker records. The imports in this file have to follow.

Tests should pin these down. A null getString(4) or getString(5) becomes 0.0 dose and consumption, and an unparsable string takes the helper's 0.0 default. The three climate writes happen only when tieneNumeroAplicaciones() is true, and positions of zero or below are stored as 0. cobertura is written only when the order is not bloqueado. Saved MachineryOrder rows carry start, end and end minus start in the right positions. Worker records keep name and last name unswapped. A missing cuartel gives a 0.0 surface.